The view binding classes for our activities call helper methods with single-letter names like Utils.b, whose meaning is unclear and which may not match the ButterKnife helper API the project builds against. The bindings should use the library's descriptive helper calls so they read clearly and compile consistently.

This binding constructor looks up three views and casts them: llTopNav as a LinearLayout, ivNavBack as an ImageView, and atvToolBarMainTitle as a TextView. Each lookup goes through Utils.b, passing the source view, an id, a field description, and the target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I am renaming each call to it and leaving every argument unchanged. I am not adding a local helper that would keep the short name. The sibling bindings for BaseSwipeBackActivity, AlreadyBoughtActivity, IMWishListActivity and WishListActivity get the same treatment. Where they import butterknife.a.e or use a_2 for click listeners, they move to butterknife.internal.Utils and DebouncingOnClickListener with doClick. This file already refers to Utils, so I still need to confirm that its import resolves to butterknife.internal.Utils.

ivNavBack binds to R.id.ivLeftHorizonalIcon, not to an id named after the field, and that mapping must stay as it is. A test should bind against a layout that contains these ids and check that each field is filled with a view of the right type. It should also check that a missing required id fails with a message naming the field.